The in-host integration test for application projects checks that the context-menu remove command takes away the application nature and its builder. It does not check the label decoration that marks such a project in the workbench. If removing the nature left the project's icon decorated, or if the decoration never showed up, nothing would catch it. The test should confirm that a fresh application project's image is decorated and that the same image comes back undecorated once the remove command has run. The project must also still be a Java project afterwards.

Today the remove test creates an application project and asserts that the builder is present. It then runs the remove handler with a structured selection of the project in an evaluation context. Afterwards it asserts that the application nature and the builder are gone while the Java nature stays. The test never looks at how the project is presented, yet the decoration is the part a user actually sees. That is why I want it asserted on both sides of the command.

The most direct check goes through the workbench's own decorator manager. I take its combined label decorator and call decorateImage on a stock image with the project as the element. The shared folder image from ISharedImages is a stable input. When a decorator applies, the manager returns a different image, so assertNotSame before the command and assertSame after it express "decorated" and "not decorated" without depending on what the overlay looks like. Asking our decorator class directly would be narrower. It would skip the enablement expression in its contribution, and that expression is exactly what should stop matching once the nature is gone.

The enablement probably tests the element through the resource adapters. In the running test host nothing may have registered those adapters, because the IDE application normally does that at startup. So I call IDE.registerAdapters() before asking for the decoration, and add a comment saying why. I also need to confirm that decoration is effectively synchronous here. If the decorator is lightweight and computed on demand through the manager's label decorator, the call returns the result directly. If it turns out not to be, the test needs a look.

Other edits are small. I rename the method so it mentions the decoration. I update the class comment so the described lifecycle includes it. I add the imports for the decorator, image, shared images, PlatformUI and IDE, plus assertSame and assertNotSame. The existing nature and builder assertions stay as they are, and I add the decoration check after them, on the same decorator and image instances.